Logging across the monitor screens is reached through several different handles for what is meant to be the same root logger: Log2.log here, Log2.tree, AppLog.AppLogger and an unclearly named ga4.a elsewhere. Results that resolve to an output file (a URI plus paths) likewise come back as different types, PublicFile in one place and DownloadResult in another. This makes call sites inconsistent and hard to search. The preview-hot screen should use the single shared root logger and the single shared output-file result type, with unchanged behaviour: the same messages and the same images shown and shared.

PreviewHotActivity logs everything through Log2.log, with d and e calls that take a format string and varargs. Some e calls also take a Throwable first. The messages cover the lifecycle (Started, Resumed, Paused), receiver registration, broadcast receipt, the permission checks, the large hot image memory sizing loop, and share and timestamp parsing failures. It also holds the result of CameraUtils.findMonitorImagePublicFile as a CameraUtils.PublicFile and reads its uri field to show the large image or to share it. When no large image exists, it builds one from the small hot image file with new CameraUtils.PublicFile(this, destFile, "", "").

The project is consolidating two things. First, the root logger is being reached through a single name, Log2.rootTree. The other screens are moving onto the same name: CamPrefEventsDaysActivity from Log2.tree, ImagesPreviewFragment from AppLog.AppLogger, and AlertsActivity from ga4.a. Second, the separate "resolved output file" types are being folded into CameraUtils.OutputUriPaths. CamPrefEventsDaysActivity's openLogFileAction now takes a list of OutputUriPaths where it used to take DownloadResult. This activity has to follow both renames or it stops compiling once the old names go away, and they probably do go away.

I'm doing a mechanical swap at each call site rather than adding a local alias field or a small wrapper in the activity. A local alias would just recreate the naming sprawl this work is removing, and every other screen refers to Log2.rootTree directly. For the file type there is nothing to adapt. The activity only reads uri and uses the four-argument constructor, so I keep exactly that usage under the new type name. That assumes OutputUriPaths keeps a public uri field and a (Context, File, String, String) constructor. CamPrefEventsDaysActivity reading result.get(0).uri supports the field. The constructor still needs a look.

There are a few details to watch. The messages stay word for word, including the positional %1$d-style formats in the memory sizing logs. The OutOfMemoryError log keeps its explicit (Object) casts on imgWidthLarge and imgHeightLarge so overload resolution picks the varargs form. The e(e, ...) calls in the image loader and in share need rootTree to expose a Throwable-first overload. That is likely, since AppLog.AppLogger and Log2.tree were both Logger2 and rootTree is assigned to a Logger2 in the fragment, but I'll confirm it. Unlike CamPrefEventsDaysActivity, nothing here passes a trailing new Object[0], so no argument lists change. I also leave the null checks on pf and publicFile, and the early return when the small file is missing, exactly as they are. Only the declared type changes.

Other places still need a sweep: any remaining reference to Log2.log, Log2.tree, AppLog.AppLogger or ga4.a, and to PublicFile or DownloadResult. That includes the two other findMonitorImagePublicFile sites in this class, in the full-image-downloaded handler and in the initial hot image load. All three must agree with the method's new return type. The imports in this file appear to need no change, because Log2 and CameraUtils are already referenced here.

Build success is the main check. Beyond that, a test should confirm that findMonitorImagePublicFile returns an OutputUriPaths whose uri points at the saved large image when one exists, and null otherwise. A second test should confirm that constructing one from the small hot image file with empty strings yields a usable uri for the share intent. If log output is captured in tests, the lifecycle messages such as "Resumed" and "Receiver registered" should still appear through the root logger unchanged.